When one network schedule's callback throws while a batch is running, the rest of that batch never runs. Those schedules have already been taken out of the scheduler, so they are silently lost. A failing callback should be logged, and the remaining schedules in the batch should still run.

In NetworkSchedulerRunTask.run, the batch is iterated and each schedule's callback is run directly after a debug log line. If a callback throws, the exception leaves the loop. Every schedule after it in the batch is skipped, and since they have already been removed from the scheduler, nothing will ever retry them. The existing comment even describes this behaviour.

I'll wrap each callback.run() in a try/catch on Exception and report the failure through Logger.e, which means importing com.zalnovio.echo.Logger. I'm catching Exception rather than Throwable so that Errors still propagate. I'm not re-queueing the failed schedule, because a callback that throws would probably throw again. The comment needs rewriting to state the new intent. A test should queue several network schedules for the same tick with a throwing one among them, then assert that every other callback still ran.